In BotBrain, the three fields that cache the car's x-axis components are named speedX, speedY and speedZ. They hold no speed at all. They store car.xAxisX, xAxisY and xAxisZ, which are then dotted with a target-offset vector to produce a steering value. The misleading names make the steering math harder to read and check. The fields should be named for what they hold, and the same should apply to the matching fields in PursuitAutopilot. Behaviour must stay the same.

In BotBrain, both steering paths copy this.car.xAxisX, xAxisY and xAxisZ into the private fields speedX, speedY and speedZ. One is the path-following code that works on forward. The other is the passing code that works on offset. Each then takes a dot product with the difference vector and clamps it, with gain 0.050 in one place and 0.150 in the other, to ±0.15. So the value is a projection onto the car's x axis, not a speed. The names suggest velocity, and velocity is also being subtracted from those same vectors, which invites confusion. PursuitAutopilot has the same pattern under the names forwardSpeed, verticalSpeed and lateralSpeed. Its mapping is even more misleading, because "forward" is the x-axis x component and "lateral" is the z component.

I'm renaming the fields to xAxisX, xAxisY and xAxisZ so they mirror the car fields they copy. I'm keeping them as fields rather than turning them into locals. Something else might read them, which probably isn't the case, but checking that is a separate change. Keeping the fields keeps this a pure rename. I'm also not inlining car.xAxisX into the dot product. Leaving the assignment structure untouched keeps the arithmetic identical and easy to verify.

The rename has to cover every read and write in both methods of each class. Any reference outside these methods should be searched for, though they are private. No behaviour changes, so the useful test is a regression check. For a fixed car orientation and target, the steering output should match the current values for both the 0.05 and 0.15 gain paths.